Compressing audio to an .ogg file currently encodes it as MP3 with libmp3lame, so the result carries the wrong codec for its extension. Ogg output should get real Ogg audio, so that players that expect Ogg can open the file.

In compressAudio, a quality preset picks a Triple of bitrate, sample rate and channels. A `when` on `ext` then builds the ffmpeg codec arguments. mp3, aac/m4a, wav and flac each have a branch, but ogg has none. The comment next to it says ogg ends up encoded with libmp3lame, so an .ogg file gets MP3 audio. ffmpeg may then reject that pairing, or it writes a file that Ogg-aware players cannot handle. The cause is simply the missing branch.

I'll add an "ogg" branch that uses libvorbis, with the same `-b:a ${bitrate}k -ar $sampleRate` shape as the mp3 branch, so the presets apply the same way. Vorbis is the usual codec in an Ogg container. libopus would also fit, but it only accepts certain sample rates, and some preset rates might not be among them. I'll also fix the misleading comment. The bundled ffmpeg build probably needs libvorbis enabled, and I still need to check that. A test should confirm that an "ogg" extension produces libvorbis arguments with the preset's bitrate and sample rate, and that the other formats do not change.